The trade-run test currently skips the player's real path. It builds an ActionHandler in mode 9 by hand, points it at the island's CityScene and feeds it entry 21 directly. The trade building (3008) on the home island is never tapped and its popup never opens. The test should reach the trade scene the way a player does: tap the building on the island, then choose the popup's trade entry. If that path breaks, the test should fail.

Right now the test reaches the home island with toHome, casts the scene to GameScene to get its CityScene view, and runs a hand-built ActionHandler inside d.between. It calls init with mode 9 and passes a HeatList whose value is 21 to onComplete. That sends getmytrade (5500) and opens VillageScene, but it skips how the building's popup is actually reached. A wrong building id, or a popup that never appears after the tap, would go unnoticed.

The driver already gives other tests a building tap. The magic space test uses tapBuilding(3017, 28) and then waits for scene 26. I'll use the same helper here as tapBuilding(3008, 21): building 3008 is the trade building, and 21 is its popup's trade entry. That drops the ActionHandler, CityScene, GameScene and HeatList imports. I'm not reaching into the scene's handler myself, because that is exactly the kind of shortcut this test should stop taking. I'll rewrite the class comment so it describes the tap on 3008 opening the popup, with entry 21 (ActionHandler mode 9) asking for the trade.

Everything after the tap stays as it is. It still asserts that npcList is empty beforehand, so this is the session's first request for the trade. It then waits up to 300 frames for the VillageScene to appear and settle, and checks the five merchants and the idle state when isAward is 1. The test should confirm that a real tap reaches the scene. I'll still need to check that tapBuilding runs its taps between frames, the way the old between call did.